Several click listeners that collapse or expand bottom sheets pass bare integers like 4 and 3 to setState. Nobody reading them can tell which sheet state is meant. They should name the intended state explicitly, so that the code is readable and harder to get wrong.

In ViewActionListener, two action branches call setState(4) on the behavior of their fragment. The first casts the target to one class, and case 7 casts it to the BottomSheetFragment aliased as BottomSheetSelectionFragment. Each first calls callback?.onDismiss() and then setState(4) through a null-safe behavior reference. The value 4 is Material's collapsed state, and the sibling listeners PaymentClickListener and ClickDispatchListener use 4 and 3 the same way, with 3 meaning expanded. Every call site depends on the reader remembering those values. I will import BottomSheetBehavior and use STATE_COLLAPSED here and STATE_EXPANDED where 3 appears in the other listeners. I prefer these named constants over local ones because they are the values the behavior itself defines, so nothing can drift.

Behavior does not change. The constants are the same integers, the null-safe calls and the order of callback before state stay as they are, and the callback still runs even when behavior is null. The numeric action ids such as 7, 10 and 14 are dispatcher-specific numbering, not sheet states, so I leave them alone. A test only needs to confirm that the states requested for each action are unchanged, collapsed for these dismiss paths.